In the nomenclatures list screen, the options menu can be created more than once while the fragment's view stays alive. Each time it is, another listener for the "filters applied" state is added. Stale listeners keep pointing at old menu instances, and the work multiplies. Only the current menu's filter icon should follow the filter state.

Right now onCreateOptionsMenu inflates the menu, then calls model.filtersApplied.observe with getViewLifecycleOwner() and a new lambda that captures that menu and calls updateFilterState for R.id.show_filters. The observer only goes away when the view lifecycle is destroyed. The menu, though, can probably be rebuilt several times within one view lifecycle, for example through invalidateOptionsMenu. Each rebuild adds another observer tied to an older Menu, and all of them fire on every change.

I'll keep a reference to the current observer in a field typed as androidx.lifecycle.Observer<Boolean>. On each menu creation I remove the previous observer if one exists, then register the new one. That is more exact than removeObservers(getViewLifecycleOwner()), which would also drop any other observers that owner holds on filtersApplied. The null check covers the first creation. If the view is recreated, the old observer has probably already been removed with the old lifecycle, and calling removeObserver again does no harm. A test should rebuild the menu several times, toggle the filters, and check that updateFilterState runs once per change, against the latest menu.